The supervisor-code and locations callbacks implement a project-local `functions.NoArgAction` interface, along with sibling local interfaces. Compose and Kotlin call sites expect Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces so they interoperate directly without project-specific aliases.

`InputFocusAction` currently implements `functions.NoArgAction`. Its `invoke()` switches on `mode`, and its doc says both branches do the same steps. The only thing wrong is the supertype. Anything handed to Compose or Kotlin code as a `() -> Unit` has to be a `kotlin.jvm.functions.Function0`, and a private look-alike interface will not satisfy that. I am changing the import and the `implements` clause to `Function0` and leaving the `invoke()` body alone. I am not adding an adapter that wraps `NoArgAction`, because that would leave two parallel types for the same idea.

This can't be done one file at a time. The sibling callbacks (`CompleteCallbackAction`, `InfoBackClickAction`, `InputBackClickAction`) and the composable holders that cast to `NoArgAction`, `OneArgAction` or `ComposeFunction2` all need to move to `Function0`, `Function1` and `Function2` together. Otherwise the casts fail. After that I still need to check whether anything references the `functions` package. A test should confirm that an `InputFocusAction` instance is a `Function0` and that `invoke()` behaves the same for each `mode`.